StatsController carries small bits of dead weight: a redundant toString() on a value that is already a String when the counter-stats file name is built, and a throwaway local in the stats-sending runnable. Clean these up without changing behaviour, so the code reads clearly and lint stays quiet.

When building the counter-stats file name, the code joins uid and osValue into prefixFileName, then calls toString() on it before replacing commas with underscores and appending COUNTERSTAT_FILENAME. prefixFileName is declared as a String, so that toString() does nothing. In the runnable's run(), statsRawData is built from getSerializedStatsPrefix(context) plus stats and is then copied straight into statstobesent. I drop the redundant call and build statstobesent directly from the prefix plus stats. I keep statstobesent as its own variable because the code after it probably changes it when bEncodeStatsPostData is set, so folding it further is not worth it.

Behaviour should stay exactly the same. getSerializedStatsPrefix still runs once and at the same point, still before the try block, so any exception it throws surfaces where it did before. The same cleanup runs in sibling classes (Utils, LocalNetworkManager, InstallReferrerListener), though InstallReferrerListener still calls sendCounterStats on this one. A test should check that the file name still has underscores in place of commas, and that the posted body is still the prefix followed by the stats.